Search suggestions on the Discover screen break when the server's response holds only one match, either as a single item in a group or as the only group. In those cases no suggestion appears. A search such as "kartika" should list its one suggestion, and tapping it should open the matching titles, just as multi-match searches already do.

The suggestion parser turns the server's XML into JSON and then calls getJSONArray("li") twice: once on the outer ul to get the groups, and once on each group's inner ul to get the books. The comment I'm adding records the cause. XML.toJSONObject turns repeated li elements into an array but turns a lone li into a plain object. getJSONArray then throws a JSONException, so a one-result search fails at whichever level has only one li.

I'll add a small helper that fetches "li" with get() and returns it unchanged if it is already a JSONArray, or else wraps it in a new JSONArray. I'll use the helper at both levels so the loops stay the same. Handling it at the point of access is simpler than restructuring the conversion. The test should cover a query whose single match is the only li in its group and whose group is the only li at the top level, expecting exactly one suggestion, "Dewi Kartika", and a tap on it that leads to "Market Days". The existing multi-result case should go on returning its suggestions, now three.